The UI tests for the order screens each carry their own copies of the same small helpers: tapping a list row, picking from a list dialog or customer dialog, choosing an entry from the "· · ·" menu, handing an activity result back, and collecting the text under a view. The lock-order test is one of these. Its copies already differ from the others in how they tap rows and when they let the UI settle, so the same gesture acts differently from test to test. The lock-order test should use one common set of helpers, so that every suite drives the app the same way.

LockOrderTest defines its own static helpers: `tapRow`, `pick`, `pickCustomer`, `menu` and `returnTo`, plus a recursive `texts` that concatenates every TextView's text under a view. OrderCentreTest and PaymentCustomerTest have their own versions of the same things. LockOrderTest's `tapRow` passes a row built with `getAdapter().getView(position, null, list)`, a view that is never attached to the list. OrderCentreTest's `row` lays the list out, scrolls until the position is visible, and clicks the real child. Its `menu` opens the dialog with a bare `click` and matches labels against the dialog items, while OrderCentreTest's version checks `editlist`. Having several versions that each behave a little differently is the real problem.

I am moving the shared helpers into AppTestBase, which LockOrderTest already extends, so its calls resolve to the inherited statics without any edits at the call sites. The versions I keep there are `tap` (click, then settle), `click` built on `tap`, `pick`, `pickCustomer`, `menu`, `row`, `tapRow` and `returnTo`. `menu` keeps LockOrderTest's label matching because it works for any detail screen, not only plan orders. It also asserts that `tvNavFinish` is visible before tapping. For `texts`, rather than lifting the recursion too, I delegate to OrderCentreTest's `texts` and join the result with an empty separator. I still need to confirm that it walks children in the same order and yields only TextView text, so that the joined string matches what the old recursion returned.

Some behaviour changes for LockOrderTest. `click` now settles after every tap. `pick` settles once after opening the dialog as well as after choosing. `tapRow` now clicks a laid-out, visible row. Any test that relied on state before a settle, or on clicking a detached row, could start acting differently, so the lock-order tests need to be run as they are. `tick` keeps its own detached-row checkbox clicks and still ends with `settle()`.

OrderCentreTest and PaymentCustomerTest drop their local copies and the imports that go with them. Their imports, and LockOrderTest's, need trimming where things become unused. The tests worth relying on are the existing lock-order scenarios. They should pass unchanged, which shows that the shared row tapping, menu picking and result hand-back work for the lock-order flows, not that they behave the same as the helpers they replace.